The song-editing list no longer lines up with the theme, drag, background-task and database APIs it depends on. Those shared classes now use different method names, and the other screens that use them are being moved over at the same time. Until this list follows, it breaks the build and cannot be used. Reordering songs by their drag handle must keep working: long-pressing a row must not start a drag, and the new order must still be saved for the set once dragging stops. Row text colour and theming must also keep working.

This adapter reads its text colour from the ThemeManager's current theme and registers each row view for theming. When dragging is enabled, it builds a DragCallback with long-press dragging turned off and attaches an ItemTouchHelper. A touch on the drag handle starts the drag, but only if the RecyclerView's item animator is null or not running. When a move happens, it posts a delayed task keyed by "updateMusicSort" plus the hashCode, with a 1500 ms delay. That task snapshots sourceList, writes the order for the set in the background, and then posts a MusicSortEvent. The only problem is that the names it calls have changed elsewhere. The other callers now use getCurrentTheme().getKey(), registerView, BackgroundTask.execute and the renamed MusicDatabase methods. The drag start is called through a method whose name, B, is unclear. The standard name is startDrag.

So I am updating the calls rather than changing any behaviour. The theme colour comes from getCurrentTheme().getKey(), which matches what MusicSelectAdapter now does. Row registration uses registerView. The callback switch becomes setLongPressDragEnabled(false), which says more exactly what is turned off. The background work uses BackgroundTask.execute. The order is written with saveSetMusics, using the same snapshot and set id. I still need to check that saveSetMusics stores the order the same way updateMusicOrder did, and does not replace the set's contents in some other way. I also need to confirm that getKey() returns a colour value that can be used as a colour.

The delay, the debounce key, the snapshot copy and the animator check all stay the same. A quick drag or repeated moves should still produce only one write after things settle. Tests should cover four things. Dragging by the handle reorders the list and saves the order once. A long press does not start a drag. No drag starts while the item animator is running. Row text uses the current theme colour.